Components such as VkeyInfoProcess need a background Looper for their message handlers, but the thread-pool utility offers only an executor, whose threads have no looper. Handler-based work should run on one shared, lazily started background thread, not the UI thread or a new thread per caller.

Today ThreadPools exposes a ThreadPoolExecutor built from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, workQueue and threadFactory. A Handler cannot run on those pool threads, because they have no Looper. VkeyInfoProcess builds its EventHandler from ThreadUtil.getThreadLooper(), and it is being moved onto the ThreadPools utilities, so ThreadPools has to supply a looper itself. The main looper is no answer, since it puts response parsing on the UI thread. A HandlerThread per VkeyInfoProcess instance would start a new thread for every request. So I start one HandlerThread named "ThreadPools" the first time a looper is asked for and return its looper on every call after that.

The accessor is static synchronized so that two threads asking at the same time cannot start two threads. HandlerThread.getLooper() waits until the started thread has prepared its looper, so the caller always gets a usable looper. HandlerThread is already imported, and the handlerThread field probably already exists; I need to check that it is static and starts out null. VkeyInfoProcess switches its EventHandler to the new accessor, and other callers of ThreadUtil.getThreadLooper() still need a look. A test should check that repeated and concurrent calls return the same looper and that it is not the main looper. It should also check that VkeyInfoProcess's invalid-argument failure, posted from the constructor, is still handled on that looper.